On the order payment screen, any hardware key press (volume, menu, etc.) pops the "是否取消支付？" cancel-payment dialog. Only Back should ask for confirmation. Also, after the dialog appears, the default handling still runs, so the screen can close before the user answers. Other keys should behave normally.

Right now onKeyDown in W_OrderPayActivity calls showDialog with the "是否取消支付？" prompt for every keyCode. Then it falls through to super.onKeyDown. For Back, that means the framework's default back handling still happens, so the activity can finish while the dialog is up. That makes the confirmation pointless. For every other key, the user gets an unwanted prompt.

I'll check the key code first. Anything that isn't KEYCODE_BACK goes straight to super.onKeyDown without showing the dialog. For Back, I show the dialog and return true to consume the event. That way, leaving happens only through the dialog's confirm button. I'm not moving this to onBackPressed: the existing override is already here, and keeping it in place is the smallest fix. The test should dispatch Back down and up, then check three things: the prompt text appears, the activity is not finishing, and it finishes only after the sure button is clicked.